The account-switching and sub-account code in the classical "Mine" fragment presenter casts `mineFragment.model` to `BaseModel` every time it calls `getAccountUsers`, `switchAccountUsers` or `getUserExtension1`. A sibling presenter helper does the same with `outer.mActivity as Context` when opening the unit word list. These casts add noise, pull in an import used only for the cast, and trigger redundant-cast warnings. The presenter code should call these members directly, with no change in behaviour: same requests, same callbacks, same order of stored values and UI updates.

Right now `MineFragmentClassicalPresenter` uses `(mineFragment.model as BaseModel)` in seven places. One is `resetAdapterData`, which fetches account users to build the "子账户管理…/3" row. The other six are in the two switch-account click paths, which each call `getAccountUsers`, then `switchAccountUsers` with the chosen `accountUser.userId`, then `getUserExtension1` after the token and other stored values are written. The `BaseModel` import exists only to support these casts. In `UnitWordsOpener`, `outer.mActivity as Context` is passed to `UnitWordsListForPureActivity.startActivity`, and `android.content.Context` is imported only for that cast.

The casts can only be redundant if the declared types already fit. `mineFragment.model` is probably declared as `BaseModel`, or as a type that exposes those three methods. `mActivity` is probably already typed as an Activity or Context. I will confirm both declarations before relying on them, because if `model` were typed more loosely, dropping the cast would not compile. If it were typed as something unrelated, the cast was hiding a real mismatch. Assuming the declarations line up, the cast does nothing at runtime except check a type that is already guaranteed, so removing it leaves behaviour unchanged.

I am not changing the call sites in any other way. I could pull a local `val model = mineFragment.model` into each click handler, or merge the two nearly identical switch paths. Both are tempting, but they go beyond the need and would make it harder to see that nothing moved. The ordering comments matter here: `loginForSwitchAccount` is set only after the stored values are written, and `getUserExtension1` runs after that, reading `affiliateNo`. So I keep every call in place and only strip the cast expressions. The click-guard logic also stays exactly as it is: `isClickable = false` on both switch views and the `lastClickTime` update.

Once the casts are gone I also remove the now-unused `BaseModel` import in this presenter and the `Context` import in `UnitWordsOpener`, so no unused-import warnings replace the cast warnings. I should search the rest of the project for other `model as BaseModel` casts of the same kind. Whether to clean those up too can be decided separately.

There is no new logic to test, so a test mainly needs to pin down that behaviour is unchanged. The presenter should still call `getAccountUsers` when building the adapter and add the sub-account row at index 1. In a switch, `switchAccountUsers` should receive the selected user's id, and `getUserExtension1` should be called only after a non-null `AccountSwitchReturnInfo`. A build with no warnings in these files is the practical check that the casts were truly redundant.